Several Robolectric tests hand-roll their own loops that idle the main looper and sleep so that HTTP answers can arrive. MeTest has a private helper for this, and MyIntegralTest has its own counting loop. The copies drift apart and obscure what each test means. Tests should share one way to "let the main looper run for a while". Duplicated event-copying setup in the neighbours tests should be shared the same way.

MeTest has a private runForASecond that idles the main looper 100 times with a 10 ms sleep between each, which is roughly a second. MyIntegralTest has a near copy: a counted loop that restores the points value when the counter reaches 50 and declares InterruptedException. Counting iterations only approximates real time, because each idle call also takes time. I'll put a shared runFor(millis) in TestSupport next to waitFor. It loops until System.currentTimeMillis() passes a deadline, idling and sleeping 10 ms each turn, and turns InterruptedException into IllegalStateException so callers need no throws clause.

MeTest then calls runFor(1000) before and after restoring growth. It imports it statically and drops its private method. MyIntegralTest becomes runFor(500), restore points, runFor(500). That reads as the intent and lets it drop the Looper import and the throws clause. The assertions stay the same: the level is still empty until pause/resume, and the balance is "0". In the same pass, the two loops that copy neighbour events move into a static NeighboursTest.addCopies(events, id, count), so MyNeighboursTest no longer needs its JsonObject and Backend imports. The tests themselves are the check, and their expectations stay as they are.